Pressing a remote button on a pre-KitKat device whose vendor IR service lacks the write_irsend method crashes the app with a NullPointerException. If no send method was found, the press should do nothing instead of crashing. The same pattern recurs across several remote fragments and activities.

In sendIrWrite, the code looks up the pattern for the pressed view. If the pattern exists and hasIrEmitter is true, it calls irsendMethod.invoke(irdaService, pattern). irsendMethod stays null when the reflective lookup failed. Calling invoke on null then throws a NullPointerException. None of the catch blocks in this method catch it, and the existing comment already says so. So a device that reports an emitter but has no write_irsend crashes on every button press.

The smallest fix is to add irsendMethod != null to the existing condition. The press then falls through silently, which fits how the reflection failures in the catches are handled: they are only logged. I would rather not add a NullPointerException catch, because that hides real bugs. The comment needs updating to match. The other IR fragments and the KonkaTV activity have the same flaw, so I fix them all the same way. A test should build the fragment with hasIrEmitter true and irsendMethod null, then press a mapped button and assert that nothing is thrown.